The `TimePicker` composable takes its snap callback through a parameter called `function`. The name says nothing about when the lambda runs or what it is for, so call sites such as the one inside `DateTimePicker` read poorly, and anyone using `TimePicker` has to dig into the implementation to learn its role. Callers pass this argument by name, so the name is part of how the component is used. Please rename it to `onSnap`, which matches the `on…` convention used for other callbacks like `onSelect` and makes clear it fires when the hour, minute or AM/PM wheel snaps. Behaviour must stay exactly the same.

`TimePicker` currently accepts `function: (SnappedTime, TimeFormat) -> Int`, defaulting to a remembered lambda that returns 0. The lambda is threaded into three `onSelect` handlers, one each for the hour, minute and AM/PM selectors. Each handler is wrapped in `remember` keyed on the relevant inputs, `function` among them, and calls `timePickerHourSnap`, `timePickerMinuteSnap` or `timePickerAmPmSnap` with it. Nothing about this is wrong functionally. The problem is the name: `function` is generic, while every sibling callback in this code is named `onSomething`. Since `DateTimePicker` passes it as a named argument, the vague name leaks into the caller as well.

I'll rename the parameter to `onSnap`. Compose event parameters are conventionally named after the event, and "snap" matches the `SnappedTime` type and the `*Snap` helper functions it feeds. A broader redesign is possible, such as splitting into separate per-wheel callbacks or changing the return type. That would alter behaviour and the API shape beyond what's needed, so I'm keeping the type and the default lambda exactly as they are.

Everything that references the old name has to move together. That means the parameter declaration, the three `remember` key lists, the three helper invocations, and the named argument at the `DateTimePicker` call site. If a `remember` key is missed, that is a compile error rather than a silent bug, because the old name won't exist anymore. The helper functions take the callback positionally, so their own signatures can stay as they are. Any other callers of `TimePicker` that pass `function =` by name would break. I believe the `DateTimePicker` call is the only one, but I still need to search the project to confirm, including previews and tests.

Because the change is purely a rename, the main check is that the code compiles and that snapping still reaches the callback. A useful UI test would render `TimePicker` with an `onSnap` lambda that records its arguments. It would scroll the hour, the minute and, in 12-hour mode, the AM/PM selector, then assert that the callback receives the expected `SnappedTime` and `TimeFormat` each time. It should also confirm that omitting the argument still works with the default that returns 0.